The resources factory offers no way to look up how an address form should be laid out. Registration, billing, shipping and postcard forms need per-country and per-key-account field rows, and those live in the resource store, but nothing exposes them, so every caller would have to parse the layouts file itself. I also want the article list to honour the configuration's list of deactivated articles, so articles we do not offer stop appearing. The factory already receives that configuration but never passes it to the article provider.

Today the factory builds the H2 pool, creates the article provider from the pool alone, opens the WIZDataSource resource store, installs the shipped resources into it and then sets up the construction manuals. The CWConfigAbstraction passed to the constructor goes nowhere near the article provider. Because of that, ImplArticleProvider.getSupportedArticleIds cannot filter anything and returns every article it finds.

For the address layouts I am adding a provider that reads address_layouts.xml from the resource store. It picks the most specific layout for a type, country and key account, with "*" and 0 acting as wildcards. The factory owns mResources, so it should construct the provider and hand it out through a getter next to getResources. I create it after installShipped. That ordering probably doesn't matter, because the provider reads the file lazily on first use, but it keeps the rule that the store is populated before anything depends on it. I also hold one instance per factory, so the parsed list is cached once and not re-read by every caller. The alternative of having each caller build its own provider from getResources would give up that caching.

For deactivated articles the fix in this file is simply to pass the configuration into the ImplArticleProvider constructor. The filtering happens there: it splits the configured value on commas and drops ids that don't parse as integers. The configuration may be null, and fetchDeactivatedArticles handles that case by returning an empty list. Any other place that constructs ImplArticleProvider needs checking, because the constructor signature changes.

Tests should cover three things. First, getAddressLayoutProvider returns the same non-null instance every time. Second, a layout for a specific country wins over a "*" layout, and a matching key account adds to the score. Third, a missing type throws an IOException. On the article side, a configuration listing an id removes that id from getSupportedArticleIds, and a non-numeric entry is ignored.